Opening a web page from the wish-fill screens goes through several different helpers. This filter list screen uses `ActivityLauncher.launch`. Sibling listeners and fragments use `ActivityLauncher.openPage`. The main and wish-list activities use `AppUtils.openUrl` or `AppUtils.openLink`. Because of this, the same purchase link (`wishPackAgain`, `WISH_BUY`, `PURCHASE`, `WISH_FILL_PURCHASE`) may open differently depending on which button was tapped, and each path has to be maintained separately. I want every wish-fill entry that opens a web address, especially the purchase prompts, to go through one shared way of opening a URL, so the behaviour is consistent.

In this activity's click handler, each blocked control falls back to `ActivityLauncher.launch(ReqApi.WebApi.wishPackAgain)`. The same happens in the entry in the quick-purchase tip, in the else-branches of search, the drawer toggle, the wbc/batch/admissions-way filter panels, the probability and hot sort toggles, and the condition submit. The other wish-fill classes reach the same kind of address through `ActivityLauncher.openPage`, `AppUtils.openUrl` or `AppUtils.openLink`. So one concept, "open this web address", has at least four spellings. Whether they resolve the string the same way (route versus plain URL, in-app web view versus external) is probably not guaranteed, and that is the inconsistency I want gone.

I'm settling on a single `ActivityLauncher.openUrl` as the one entry point and moving every caller onto it. `ActivityLauncher` is already imported here and already owns navigation for this screen, so it is the natural home. I considered standardising on `AppUtils.openUrl` instead, since the name already exists, but `ActivityLauncher` is where launching lives. Keeping URL opening next to activity launching avoids splitting navigation across a utility class again. Keeping `launch` for strings and just aliasing it would leave the ambiguity in place, so I'd rather make the intent explicit in the method name.

In this file the edit is mechanical. Every `launch(ReqApi.WebApi.wishPackAgain)` call becomes the URL-opening call with the same argument. The analytics `trackEvent` calls and the surrounding `buyStatus` / `userTryStatus` conditions stay exactly as they are, so which taps reach the purchase page does not change. Only how the page is opened changes. The search case needs a careful look because it has two branches. Its allowed branch still starts `ProbabilitySearch`-style navigation with an `Intent` carrying `groupNum`. Only its else-branch moves over, and I must not touch the intent path.

Elsewhere, `BuyButtonClickListener`, `ProvinceWishClickListener`, `NoPayDetailClickListener`, `SchoolWishClickListener` and the two V2 fragments switch from `openPage` to the same call. `WishFillMainV3Activity` and `WishFillWishListListV2Activity` switch from the `AppUtils` helpers. Those two need an `ActivityLauncher` import added. In the main activity, the formatted `HISTORICAL_LINE` call passes a built string, which should go through unchanged. After the sweep I still need to check for remaining callers of `launch` with a string, `openPage`, `AppUtils.openUrl` and `AppUtils.openLink`. Only then can I decide whether the old helpers can be removed or should simply delegate.

A test should pin down that, for a user who fails the gating condition, each listed control in this activity opens the `wishPackAgain` address through the unified URL opener. It should also confirm that the analytics event for the quick-purchase tip still fires. It should also confirm that for a permitted user, search still starts the search activity with the current group number rather than opening a URL. A similar check for one of the `AppUtils`-based screens would confirm that the `PURCHASE` and `WISH_FILL_PURCHASE` addresses now open the same way as `wishPackAgain`.